The card details view model no longer builds against the updated card models and view contract. The contract now asks for the card's account number and card identifier through accessor functions, not overridable balance properties. The card row data, card objects and the replace-card bundles (everyday and credit) use new field and parameter names. The relationship manager policy no longer accepts nullable titles. Bring the view model in line so the screen builds again. The fragment must still get the same card number and identifier, and the replace-card flows must still get the same data.

Today the view model overrides two properties, `balance` and `availableBalance`, from its contract. After the card rows load, it fills them from `findCardRow()`, reading the row's `balance` and `cardName` and turning each into a string. The contract the fragment now uses, aliased from `app.cards.CardDetailsView`, exposes `getAccountNumber()` and `getCardIdentifier()` instead. The card row data also seems to have renamed its fields to `number` and `identifier`. So the overrides and the reads are both stale.

The least disruptive fix is to keep the two backing vars as plain, non-override properties, since other code in the class probably still writes or reads them. I then implement the two new accessors on top of them: `getAccountNumber()` returns `balance` and `getCardIdentifier()` returns `availableBalance`. When the card rows load, I fill `balance` from the row's `number` and `availableBalance` from its `identifier`. The names `balance` and `availableBalance` no longer match what they hold, which is unclear. Renaming them would touch more of the class, and other callers probably still depend on them, so I leave that for now. The loop that picks a card name out of the items switches from `cardName` to `identifier` on `CardViewModelData` in the same way.

The two replace-card bundles have renamed constructor parameters, and I map them one for one. The everyday bundle now takes `productIdentifier`, `cardIdentifier`, `selectedName`, `chqLinkedAccountModel` and `savLinkedAccountModel`. I read the card's `identifier` and `nameOnCard` where it used `id` and `embossingNameCardName` before. The credit bundle now takes `isBusinessAccount`, `cardDesignResID`, `name`, `cardDesign` and `replaceDetailsCMSKey`, with `creditCard.identifier` and `creditCard.name` as sources. Because these are named arguments, a wrong mapping would still compile if the types match. So I check each one against its source by meaning, not just by type. I keep the `"MobileReplaceCreditCardScreen"` fallback and the empty-string default for the credit limit.

`toRelationshipManager` now wants non-null strings. The profile comes from a sticky event and may be absent, so I pass `customerProfile?.title.orEmpty()` for both arguments. I keep the `retail` default of true. A missing profile then gives empty titles instead of failing to compile or crashing.

Outside this class, the fragment changes too: `injectCardDetails` and `performTextAction`, a lifecycle observer in place of the binder, and new `StateBundleHelper` calls. Other models and bundles are probably also involved, and they need a look so their names match. Tests should check three things. First, after rows load, `getAccountNumber()` and `getCardIdentifier()` return the row's number and identifier. Second, both replace bundles carry the card's identifier, name and linked accounts in the right slots. Third, a missing customer profile still produces a relationship manager with empty titles.